The Koin factory objects name their Scope parameter after the DSL keyword they stand in for: factory, viewModel or single. This misleads readers about what the argument is. The parameter should be named for what it is, a Scope, and named the same way in every such factory.

OpenSearchUseCaseFactory implements Function2<Scope, ParametersHolder, OpenSearchUseCase>. Its first parameter is called factory, and it resolves OpenSearchRepository, SharedPreferences and OptionsOpenSearchRecentDao through calls like factory.get. The name reads like the Koin factory definition keyword, but the object is just the Scope the dependencies come from. The sibling factories do the same with viewModel and single. So the name depends on how the definition happens to be registered, not on what the parameter is. I'm renaming it to scope everywhere.

This is a rename and nothing else. The argument order into OpenSearchUseCaseImpl stays the same, which matters because the comment ties it to constructor order. The types resolved also stay the same. Since Function2 callers pass the argument by position, nothing outside these objects should be affected, though any named-argument call sites probably still need a grep. The view model and repository factories get the same rename. No new test is needed beyond checking that the Koin module still resolves every definition.